Back handling in the document viewers and other activities goes through a project-local `BackPressedCallback` class rather than the AndroidX one. Some call sites also register it through an unclear `e(...)` method on the dispatcher. Every screen should use the standard AndroidX back callback registered the usual way, so that back-press behaviour is consistent and predictable.

Right now PDFViewer, right after `setSecurity()`, registers an anonymous `BackPressedCallback(true)` subclass with `getOnBackPressedDispatcher().addCallback`. Its `handleOnBackPressed` calls `finish()`. That class comes from the project's `unnamed` package. Across the other activities I see the same pattern. In a few of them (ManagerDashboardActivity_V2, NewXlsDetailActivity, AwardDetailActivityTest) the registration goes through an unclear `e(...)` method instead of `addCallback`. The local wrapper adds an indirection I can't vouch for. Switching to `androidx.activity.OnBackPressedCallback` ties each callback to the lifecycle through the standard API.

In this file the fix is the import plus the base class in the anonymous subclass. The `enabled` flag stays `true`, and the body keeps calling `finish()`. I prefer one consistent sweep over keeping the wrapper, because a partial switch leaves two callback types in use. Once no caller needs the local class anymore, it probably can go, but that needs a look. A test should confirm that pressing back still finishes PDFViewer, and that the drill-down screen still pops one level per press.